Several comments in this transformation class, in `updateDiskCacheKey` and `hashCode`, run past the project's maximum line length. They should be rewrapped to fit, with the same wording, so the style check stops flagging them and the source reads cleanly.

In `updateDiskCacheKey` and `hashCode`, the explanatory comments have overlong lines: in `hashCode` a single long line, and in `updateDiskCacheKey` a long first line. They describe how radius, sampling, color and mode feed the disk cache key and the hash, with worked examples: the ".1" prefix becoming ".1235", and radius 23 with sampling 5 adding 23050. The code beneath them is fine. Only the comment lines are too wide. I could shorten the sentences instead, but the examples are the useful part, so I keep every word and only move the break points. I break before the quoted ".1" so the example stays whole on one line, and I move "add 23050." to its own continuation line.

The same overlong-comment problem probably appears elsewhere in the project. The dialog classes and `HomeViewModel` need the same rewrapping, with their wording kept unchanged. No executable code changes, so the digest bytes and `hashCode` results must stay exactly as they are. The only thing to confirm is that the line-length check now passes over these files.